PermissionAppActivity refers to its string resources through `lib.basement.R$string`, a nested-class binary name, instead of the normal `R.string` access. Source code should not depend on that naming. It reads oddly next to the rest of the codebase and is fragile when the project is built from source. The permission-refusal message and the permission names it shows (storage, phone, microphone, camera, location) should resolve exactly as before, through ordinary resource references.

Right now the activity imports `lib.basement.R$string` and uses it in two places. One builds the refusal message through `ResourceUtils.getFormattedString` with `permission_request_refuse_dis`, the access token and the bolded permission list. The other maps each requested permission to a display name via `getString`. `R$string` is the binary name of the nested `string` class inside `R`. Writing it directly in source is unusual and depends on how the compiler names nested classes. The clean form is to import `lib.basement.R` and write `R.string.x`, which compiles to the same field access. The resource ids and the lookup logic don't change, so behaviour should be identical.

I'll keep the import pointing at `lib.basement.R` and not switch to the app's own `R`. These strings probably live in the basement library module, and another module's `R` might not have them or could be a different class. The `else` branch that falls back to the raw permission string stays as it is. Other files are being tidied the same way, for example the notification builder calls and the `msgaction` package, so this fits a wider cleanup. I should check that no other `R$` references remain in this module. A test should confirm that each permission constant maps to its localized name, that unknown permissions pass through unchanged, and that the formatted refusal message still includes the bolded list.